The dialog helpers tint their positive and negative buttons through the theme color helper's `getColorOrDefault`, passing the default UI color as the fallback. That helper's API is being reworked, and the call sites here need to follow the updated name. Once they do, the buttons should still show the theme color, or the default UI color when no theme color is set. The code should build against the updated helper, and users should see no change.

Right now `showAlertDialog` and `showMessageDialog` both call `show()`, then in `also` fetch `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. They set each button's text color to `ThemeColorHelper.getInstance().getColorOrDefault(getColor(ColorResources.ui_default))`. The null-safe `?.` handles a missing button, which matters in `showMessageDialog` because it sets only a positive button. The work is a rename: the helper's lookup is exposed as `resolveColor`, taking the same fallback argument, so I swap the method name at all four call sites. I keep the fallback, the null-safety and the ordering after `show()`. Buttons only exist once the dialog is shown, so tinting must stay in `also`.

I'm not adding a wrapper or local alias for the old name. Keeping two names for the same lookup would let later code drift between them. I should confirm that `resolveColor` returns the theme color when one is set and the supplied default otherwise, exactly as the old method did, and search the rest of the project for other `getColorOrDefault` callers that need the same update. A test should check that with no theme color configured, both buttons get `ui_default`. With a theme color set, they should get that color, and the missing negative button in the message dialog should not cause a crash.